Opening any of seven screens in the contacts module crashes the app: worker info, worker info modify, group detail, contact search, the normal contact list, the main contact fragment and modify phone. Each crash is an IllegalArgumentException claiming the layout tag is invalid, even when the tag is correct. Inflating these layouts through data binding should return a working binding the way every other layout in the module already does, so these screens can open again and their bound views work.

In the data binding mapper, `getDataBinder` switches on the layout id and compares the view's tag for each layout. Most cases return a `...BindingImpl` built from `component` and `view` when the tag matches. The seven cases from `LAYOUT_WORKERINFOMODIFYACTIVITY` through `LAYOUT_CONTACTACTIVITYMODIFYPHONE` do the tag check too, but their if-bodies are empty. A correct tag such as "layout/worker_info_activity_0" therefore drops past the if to the throw, and the error message wrongly blames the tag. The imports also stop at `ActivityRosterBindingImpl`, so the implementation classes for these seven layouts are never referenced anywhere in the file.

The fix follows the pattern the other cases already use. I add an import for each of `WorkerInfoModifyActivityBindingImpl`, `WorkerInfoActivityBindingImpl`, `GroupDetailActivityBindingImpl`, `ContactSearchFragmentBindingImpl`, `ContactNormalFragmentBindingImpl`, `ContactMainFragmentBindingImpl` and `ContactActivityModifyPhoneBindingImpl`. Inside each matching if, I return a new instance built from `(component, view)`. I am not changing the throw: a genuinely wrong tag should still fail loudly. Relaxing the tag comparison or catching the exception at the call sites would only hide the missing return. Regenerating the mapper through the build could be the cleaner route, but that depends on the layouts being marked as data-binding layouts. That still needs a look.

Some things I have to confirm. The seven `BindingImpl` classes need to exist in `com.daltato.saas.contacts.databinding` with a constructor that accepts `(DataBindingComponent, View)`. If any of them is missing, compilation breaks, so those classes, and the layout files with their `<layout>` roots, probably have to be present or be created alongside this. The tag strings all end in "_0". If a layout has configuration-specific variants such as land or sw600dp, those tags will differ, and this mapper would need more branches, so I should check the res folders. I should also look at the lookup tables elsewhere in the mapper, the layout-id array and the tag-to-id map, to confirm they already list these seven layouts. If they don't, the switch is never reached for them.

For tests, I want each of the seven layouts inflated through `DataBindingUtil`, asserting that the result is the matching `BindingImpl` type and is not null. I also want a negative case where a view with a deliberately wrong tag still raises the IllegalArgumentException carrying that layout's name. Opening each affected activity or fragment in an instrumentation test would confirm the crash is gone from start to finish.